The `distinctUntilChanged` helper for LiveData is written against short, unclear lifecycle names rather than the standard `androidx.lifecycle` API. It should use the real `MediatorLiveData` and `Observer` types and their methods, matching the rest of the lifecycle code, without changing which values get through.

Today the helper builds a `u_2`, attaches the source with `n` and an `x_2` observer whose `a` callback filters values, then emits with `j`. The other lifecycle classes are moving to `MediatorLiveData`, `Observer`, `onChanged`, `addSource` and `postValue`. In `TrackedLiveData`, `j` is overridden as `postValue` and `m` as `setValue`, so `j` here probably maps to `postValue`. I keep that call rather than switching to `setValue`, because the aim is a rename, not a change in threading or delivery. The filter stays the same: the first value always passes, even null. A null after a non-null value passes without comparison. Every other value is checked against `lastValue` with `tf.b_2.b`. I leave the `tf.b_2` helpers alone, since other files keep them too.

Any callers that still use the old short names on the returned object need a look. A test should run with an instant task executor so `postValue` delivers at once. It should check that an initial null is emitted, that a repeated equal value is suppressed, and that null following a non-null value comes through.